After a verified member returns to the age verification screen, the welcome page fails to load: its URL is only a relative path, not an address on the app's server. Also, a progress dialog stays on screen after the user lookup finishes. Both should work properly.

The URL builder in AgeVerifyActivity starts the StringBuilder with the path resource, possibly after decoding it, and then appends "property_code=", the card as primary and loyalty_id, lat, lon and app_os. Nothing puts the server in front, so the web view gets a bare relative path. The fix is to prepend OrderApiClient.serverUrl(this) before the path. I'm keeping the path resource as it is rather than baking a host into it, because the server address is set at runtime. The Javadoc should say the path lives on the app's server. Empty coordinates still produce "&lat=&lon=", which is fine.

The second problem is in the task's onPostExecute: it calls handleUser without hiding the progress dialog, so the dialog stays up. I'll call hideProgress() first. Tests should check that the verified member's loaded URL starts with the server address followed by the agewelcome path, the property code and the primary card. They should also check that no shown dialog is still showing once the page finishes loading.